Several Robolectric tests, including the card-binding test, each carry their own private copy of the same helper. The helper idles the main looper until the stub servers have received a given call a given number of times, then asserts the count. The copies have already drifted: one gives up after 200 rounds, the others after 400. I want one shared wait that every test uses, with the card-binding test's behaviour unchanged, so that the next timing fix is made in one place and these tests stay consistent.

In this test, awaitCall loops up to 400 times. Each round it idles the main looper and sleeps 50 ms, and it stops early once servers.received(call) reaches the wanted count. It then asserts that the count equals times, with the call name as the message. The app makes its requests off the main thread, so a polling loop like this is needed. The test relies on it for the card list, both authorization requests, the finish-authorize call and the card delete. BalanceTopUpTest, FinishOrderTipTest and OrderCardPaymentTest each hold the same loop, and FinishOrderTipTest's stops at 200 rounds instead of 400.

The test support class Launcher already provides follow, shownDialog and visibleTexts to these tests, so it is the natural home. I'll add a public static awaitCall there. It can't reach an instance field, so it takes the StubServers as its first argument. Its body stays exactly as it is here: 400 rounds, idle() rather than idleFor, and the same assertEquals message. That way BindCardTest behaves as before. I'm not writing a general condition wait and building the call count on top of it. BalanceTopUpTest needs a waitFor that advances the looper clock and returns a boolean, and I'll move that into Launcher as well. But awaitCall asserts and uses idle() without moving the clock, and I don't want to alter the pacing the card tests were written against.

Each call site in this file becomes Launcher.awaitCall(servers, ...). The private method goes, and so does its doc comment, which moves to Launcher. The toast-wait loop near the end stays inline, because only OrderCardPaymentTest shares a similar pattern and it waits on a different condition. Since the helper is also gone from the other three tests, FinishOrderTipTest moves to the 400-round limit. That only lengthens its worst-case wait. BalanceTopUpTest can drop its BooleanSupplier import once waitFor lives in Launcher. Launcher needs imports for Duration and BooleanSupplier, plus whatever shadowOf and assertEquals imports it doesn't already have; that still needs a check.

No new test is needed, since this is a refactor. The existing flows pin it down. BindCardTest must still reach PaymentOptionsActivity with "VISA *1111", delete it, and show the success toast. A miscount should still fail with the call name as the message. The other three tests should pass unchanged against the shared helper.